When a download's target file cannot be opened for writing, the FileOutputStream constructor throws before the try block. The cleanup that closes the response's input stream never runs. A failure to create the output file should still release that stream.

Right now DownloadUtil opens `fos = new FileOutputStream(file)` right after allocating `buf`, which follows getting `is` from `response.body().byteStream()`, and it does this outside the try. If the constructor throws, because the directory is missing, the path is not writable, or similar, the exception leaves the block before the try is entered. The cleanup after the try, which closes `is` and then `fos`, is skipped, so the response body stream stays open. The fix is to declare `fos` as null before the try and move the construction inside it. Then the same cleanup always runs.

Because `fos` can now reach the cleanup still null, closing it needs a null guard. Without the guard, a NullPointerException would escape, since only IOException is caught there. I keep the existing per-stream close blocks instead of switching to try-with-resources. That keeps the change small and leaves the structure as it is.

A test should point the download at a file path that cannot be opened. It should check that the input stream still gets closed and that no NullPointerException comes out of the cleanup.